Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view past the tap debounce, finding the showing popup that holds a view, and listing a RecyclerView's bound rows. These copies drift apart and pile up across the tests. Each helper should have one shared definition that every test uses, and test behaviour should stay the same.

MineTest defines its own private rows, popupWith(id) and tap. tap sleeps 510 ms of wall clock, idles the main looper by the same amount, then performs the click, because a view ignores taps within 500 ms of the last one. popupWith waits for a showing dialog that contains the id and returns the newest such dialog. rows waits for adapter data, then scrolls to each position so it is bound and collects its itemView. TeamTest and MachineTest keep near-identical copies of these helpers, and HomeTest and MeasureTest do the same with home. I'm moving these helpers into the shared top-level test helper file next to popup, texts and loginAs, so each one has a single definition.

In MineTest the only work is to drop the private copies and let the calls, such as tap inside toast, resolve to the top-level functions in the same package. The shared bodies have to match the removed ones exactly, so that timing and dialog selection do not change. A private member would shadow a top-level function of the same name, so every copy has to go. I should check that any imports these copies alone used no longer cause warnings. Running the existing tests should confirm that nothing changed in behaviour.